Score ordering in ScoreComparator relies on the project's own StringUtils helper to parse numbers, duplicating the standard string functions. Parsing should go through the Kotlin standard library, with no change to ordering: highest score first, missing or unparsable scores counting as 0.

Today compare parses each item's getScore() with StringUtils.toDoubleOrNull and falls back to 0.0 when that returns null. Second's value is parsed before first's. The parsing is the only thing I want to change. The project keeps its own StringUtils next to the Kotlin stdlib, and the two can drift apart. So I call kotlin.text.StringsKt.toDoubleOrNull directly rather than keeping StringUtils as a thin forwarding layer. TextUtils2, CurrencyRateComparator and InputFieldUtils get the same switch. Where they used the $default variants, they pass the defaults explicitly. Once every caller is moved, StringUtils can probably be deleted, but that needs a project-wide search first.

One edge case needs a look. StringsKt.toDoubleOrNull expects a non-null String, so I have to check whether getScore() can return null, and whether the old helper tolerated that. The class comment says missing scores count as 0, and a null score must keep meaning that. Tests should cover items with numeric scores ending up highest first, and an unparsable string such as "abc" counting as 0. An empty score should also count as 0, and so should a null score if getScore() can return one.